The searchtype check in LoginController casts objects[17] to String only so it can call equals("6"). The cast adds noise and leaves these checks inconsistent with nearby comparisons being tidied the same way. The wanted result is the same comparison written plainly, with no change in behavior.

In two places in LoginController the code fills a hashMap from an objects array. Each then tests whether searchtype, objects[17], equals "6", and if so it adds lowscore, lowscorenum and sxkemu. The test casts objects[17] to String before calling equals. equals is defined on Object and is dispatched to the real String, so the cast changes nothing. It only clutters the line. The same redundant-cast pattern is being cleaned up in FragmentController's cateid and subject checks, so I'm making these two sites match.

Behavior is unchanged. A null objects[17] still throws NullPointerException, because equals is still called on it, as the FragmentController comment notes for object[0]. I'm not moving to "6".equals(...) here because that would quietly change the null case. The (String) casts in the puts stay as they are, since put into the map probably needs them. A test should confirm that searchtype "6" still adds the three extra keys and that other values leave them out.